The middle serial screen triggers Kotlin "unnecessary non-null assertion" warnings where the unsubscribed banner and the customer-care number list are used. I want these warnings gone, as part of a wider warning cleanup, with the screen behaving exactly as it does now.

When the subscription banner is shown, the screen passes unSubscribeData.banner to CommonMethod.loadBannerWithClick with a trailing !!. When the contact list has entries, it builds the list for CustomerCareNumAdapter from contactData.numberList, also with !!. The compiler flags both assertions as unnecessary. That probably means it already treats these values as non-null, either from how they are declared or from a smart cast after an earlier check. An assertion on a value already known to be non-null does nothing except add noise and a warning. Dropping the !! is the smallest fix. Adding a ?. call or a null fallback would only suggest a null case the compiler says cannot happen.

Since the values already count as non-null, the runtime behaviour does not change. The banner still loads into ivBeforeSubscription, and the adapter still gets a mutable copy of the numbers. I want to check the related model declarations, to confirm their nullability is what lets this compile. I'll make the same cleanup in the other activities that have this warning. No new test is needed beyond a clean build without these warnings. A quick manual check should confirm that the banner and the number list still appear.